The callback classes for meal and recipe screens keep their captured state in fields with unclear names, such as $n for the action selector and $this_switchHeader or $this_setupScanResultFooter for the owning activity. These names say nothing about what the fields hold, so the code is hard to read. The fields should have names that describe their role, and behaviour should not change.

In RemoveItemAction, $n selects the branch: 0 removes from MealActivity.items, and any other value removes from RecipeActivity.ingredients and calls buildUi. $this_switchHeader holds the activity, which each branch casts. The name $this_switchHeader is unclear and has nothing to do with removing items. I'll rename $n to kind and the activity field to $activity. The constructor keeps its parameter order and the switch logic stays as it is, so callers are unaffected. $idx is already readable, so I leave it alone.

The same names appear in FinishMealAction, ReplaceItemAction, AdjustWeightAction, MacroSummaryBuilder and SectionBuilder. I'll rename them there too so the naming is consistent. SectionBuilder holds a Context rather than an activity, so it gets $context. Its comments that refer to $n also need updating. These fields are public, so I still need to search for any outside reads of the old names. Because this is a pure rename, the existing tests should pass unchanged. Beyond that, compiling is the main check.